The medication reminder adapter carries one-use local variables that add nothing. In the item click handler the ID is read into `idString` only to be passed straight to the intent. In the delete path each of the four alarm-cancel steps builds a PendingIntent into its own variable, `pi` through `piiii`, and uses it once. The related activities have the same kind of leftover locals. I want these inlined so the code reads more directly. Behaviour must not change: the same extras reach the detail screen, and the same four alarms are cancelled with the same request codes and intent.

In the click handler the adapter starts an intent to `Yongyaoxiangqing_Activity`. It first reads `mlistItem.get(position).get("ID").toString()` into `idString` and then puts it as the "ID" extra. Every other extra (XM, SJMC, KSSJ and the rest) is read and put inline. The delete path has the same pattern. It cancels four alarms, one per slot SJ1–SJ4, whose request codes are "110", "120", "130" and "140" joined with the id, and it assigns each PendingIntent from `getBroadcast` with `FLAG_CANCEL_CURRENT` to a throwaway local before calling `aManager.cancel`. The names `pi`, `pii`, `piii` and `piiii` say nothing, and they invite copy-paste mistakes.

I'm inlining these instead of building a loop over the four prefixes. A loop would be tidier, but it changes the shape more than I want for a cleanup, and the nearby comment already spells out each request code explicitly. Inlining keeps the four calls visibly lined up with that comment. Evaluation order is unchanged: each PendingIntent is still built with the same context, request code, intent and flag right before its own cancel. Cancelling still depends on the request code and an equal intent matching what the service registered, and I'm not touching either. I should check that `idString` is not used further down in the method before dropping it.

The same tidy-up applies elsewhere. In `Yongyaotixing_Activity`, `getID` is read from preferences and never used, because the map reads "ID" again directly. In `Yongyaoxiangqing_Activity`, `cheng1` only feeds `gson.fromJson`. Neither one changes behaviour. A test should confirm that clicking an item still delivers the same ID extra. It should also confirm that deleting a reminder with, say, ID 12 still cancels the alarms for 11012 through 14012, so that none fire afterwards.